The licence key used to check purchase signatures is empty and cannot be filled in, but the comments still describe it as a usable key. Readers and tests expect verification to work. The docs should state the real outcome, and the billing tests should match it.

Today `LICENSE_KEY` in class `d` is an empty string. The comment calls it the public half of the licence key. `F` returns false for empty data, an empty signature, or a signature that is not Base64, and its comment says an unreadable key throws. With the key empty, every other call reaches the key read and throws. So no purchase ever verifies, and the comments never say so. The real key is not available to put in. I am not changing behaviour, so I am only making the class, constant and `F` comments say plainly that the key is empty and every other call throws.

The billing tests rely on a `sign` helper that uses an empty `STORE_KEY`. That cannot produce a signature, so the helper and key go. The membership test should exercise the subscription handling on its own. It adds a purchase to `manager.purchases` and feeds an empty store answer through `ResponseCallback` and `SubscriptionCheckTask`, then expects `IS_MEMBER` true. A second test should pin the actual behaviour. A store purchase with a Base64 signature must log "Got an exception trying to validate a purchase", leave `purchases` empty, and keep `IS_MEMBER` false.